The food search screen saves every query to the search history as soon as a typed-while-searching request succeeds. Typing "没有这家店" therefore also leaves partial words like "没有" in the history, even though the user never meant to search for them. The history should hold only queries the user actually confirmed, either by pressing the search key or by opening a store from the results. What was typed along the way should not be kept.

Right now FoodSearchActivity runs a search while the user types. In the success branch of that request, after a code 1 response, it calls updateSearchHistory(searchContent). So every intermediate string that gets a good response lands in SEARCH_HISTORY, including prefixes of the real query. The cause is that the history is tied to the network response, not to the user's intent.

I'll take that call out of the response callback and record the query at the two points where the user commits to it. One is the branch that handles a non-empty confirmed search, which is the `else` that currently opens with a blank line before the SpUtils.get calls; there I'll record FoodSearchActivity.this.searchContent. The other is the SearchRelationAdapter click handler, where opening a store means the current searchContent found what the user wanted. I considered debouncing the typed searches and recording after a pause. That would still save whatever the user paused on, so confirmation is the cleaner signal. One consequence is that a confirmed query is now saved even when it matches nothing. That seems right, since the user did search for it.

The existing test that types a word, sees the empty message, then clears the field and expects hisGroup visible relied on the typed search creating history. It now needs an explicit IME_ACTION_SEARCH before clearing. A new test should type "没有" and check that hisGroup stays hidden under the empty message. It should then type "没有这家店", confirm with the search key, and assert that SEARCH_HISTORY holds exactly ["没有这家店"].